ContentSniffer declares its newline and control-character patterns with an opaque regex type, O4.j_2, and cleans text through its unclear method d. Nobody can tell what these do without tracing them. The patterns should use the standard Kotlin regex type with readable calls. Text normalization must stay exactly as it is: newline variants become "\n" and stray control characters are stripped.

Right now ContentSniffer holds newlinePattern ("\r\n|[\r\u000b\f]") and controlCharPattern (a class matching \x00–\x08, \x0B, \x0C, \x0E–\x1F and \x7F) as O4.j_2 instances. In sniff, once the bytes are decoded and looksBinary has passed, it calls newlinePattern.d(decoded, "\n") and then controlCharPattern.d(..., ""). From its use, d is probably replace-all. Nothing in the type or method name says so, though, and that hurts readability.

I'll switch both fields to kotlin.text.Regex and call replace, which replaces every match. The pattern strings and the order of the two replacements stay the same: newlines are normalized first, so a lone \r or \f turns into \n before the control-character pass. This matters because \x0B and \x0C are in both patterns. The same cleanup is going on elsewhere, with LrcParser's timestampPattern moving to Regex and the s4.j_2 pairs becoming kotlin.Pair, so this file should follow suit. Every caller of these public fields still needs a look. A test should pin down the following: "\r\n", a lone "\r", "\u000b" and "\f" each become "\n"; NUL and DEL are dropped; tabs and "\n" survive.